The IMDB recommend scroll listener no longer builds against the current adapter and analytics APIs. It reads the adapter's component list and the old analytics tracker, and neither fits anymore. It should read the adapter's item list and log the same scroll event through the event tracker, so builds succeed and scroll analytics keep arriving.

Right now `ImdbRecommendScrollListener` takes the first visible position from the layout manager and looks up that index in `movieAdapter.components` with `getOrNull`. It casts the result to `ModelMovieDiscover.Component.Item?` and, when that is non-null, calls `AnalyticsManager.DEFAULT.tracker.trackEvent`. `MovieDiscoverAdapter` keeps its list in `items`, which is private. The analytics calls elsewhere are moving to `eventTracker`, for example in `NowShowingScrollListener` and in `MovieDetailsFragment`, which currently uses `edaTracker`. I'll make `items` internal on the adapter rather than add an accessor, and read it here. I'll also switch to `eventTracker.trackEvent` and keep the event arguments the same.

Because `items` is already typed as `ModelMovieDiscover.Component.Item`, the cast is probably redundant now. I'll leave it, since it does no harm. The `getOrNull` guard still turns an out-of-range position, such as -1 when nothing is visible, into null, so no event is sent. A test should check that a scroll with a visible item sends "scrollMovie" with the label "Scroll from IMDB Recommend", and that an empty adapter sends nothing.